Local variable and parameter names in these custom views mislead the reader. A local inflater is named with the member-field prefix "m", and placeholders like "temp" and "word" hide what they hold. Renaming them to describe their contents makes the code easier to read, with no change in behavior.

In SMSTemplateEditView.initViews the LayoutInflater is a plain local, but it is called mInflater. By the usual Android convention that prefix marks a field, so a reader may look for a class member that does not exist. I rename it to inflater. In the anonymous ResultCallback the second parameter of execute is called temp, while the TemplateMessageView callback already calls it value. Renaming it to value makes the two agree. The parameter is not used in the body, which only calls placeEdit.setText(key), so renaming it cannot change anything.

The same naming problems appear in TariffWebView, TemplateMessageView and KeyBoardView, so I fix them together for consistency. That covers the inflaters, temp becoming template or text, and word becoming digit in inputDigit. Each rename is purely local, so no callers are affected. There is no new behavior to test. A build plus a quick look that each view still inflates and the callbacks still fire should be enough.